The sticker OperationListener classes in ColorsView ($16, $17, $36) are hard to read. Constructor and onEdit parameters have opaque one-letter names like b, r and q, and the delete handler carries a redundant View cast. The goal is clearer names and no needless casts, leaving behaviour exactly as it is so these listeners are easier to maintain and compare.

Each listener stores the StickerView it was built for in the field overlay. On delete it removes that overlay from ColorsView.stickerViews and from backImage's parent, then, in $16 and $17, hides some panels. On edit it clears the edit state of the current sticker and makes the passed-in sticker the active one ($16, $17) or the last one ($36). The constructor argument is called b and the onEdit argument r or q. These names say nothing. The (View) cast on this.overlay in removeView is probably unnecessary because StickerView is passed to removeView directly. That is worth confirming by compiling.

I rename the constructor parameter to overlay to match the field it fills. Since it then shadows the field, the existing this.overlay assignment stays and is needed. I rename the onEdit parameter to stickerView and drop the cast. I do this in $16, $17 and $36 together so they stay consistent. Nothing else in the logic moves: the visibility calls, including $17 leaving lockIcon's visibility untouched, and the null checks stay as they are. This is a pure rename, so the existing sticker delete and edit behaviour is what a test should confirm is unchanged.